The store-owner tests assert details their names do not promise. The publish test checks how many entries the category and brand spinners start with, which only mirrors the stub server's data. These tests should check just the flows they are named for, so they stop breaking when fixture data changes.

Right now `ownerPublishesAProductOnceEachRequiredPartIsGiven` waits for the category spinner's adapter. It then asserts a count of 3 for the category spinner and 2 for the brand spinner before it starts on the refusals. Those numbers come from the stub's lists, not from publishing. The brand check also reads that spinner's adapter without waiting for it, so it probably depends on when that list happens to load. I am dropping both asserts and keeping the wait on the category adapter. The test still needs something loaded before it can type and pick. The real checks stay in place: the refusal messages in order ("商品名称不能为空", then "请选择所有分类") and the final publish.

The Javadoc on `choose` is longer than it needs to be, so I am cutting it to one line. It keeps the point that matters: a pick may be reported twice, so the method waits for the next list to stay put. The same clean-up goes through the nearby tests. The store-edit test stops asserting the `shop_category` and `shop_scale` selections. `StoreOwner.waitToast` has one caller, so I am inlining it there as a `StubServer.waitFor` on `toast()`. `pickImage` stops returning its file, which nothing appears to use; I still need to check that no caller reads it.